The cart class that tracks products and their counts is hard to read. Its fields and many method parameters share the name of the nested BaseProduct interface or look like type names, so a line like getCount(BaseProduct BaseProduct) is confusing. One short local name is also reused for both the delivery price and the packing price. I want the names in this class to say what they hold, with behaviour, public method signatures and results left exactly as they are. Future fixes to the counting and pricing logic will then be easier to review.

The class keeps two parallel collections: a list called BaseProductsArray holding the stored product instances, and a map called BaseProductsCount keyed by those same instances. Both names start with a capital letter and include the interface name, so they read like types. Worse, increase, decrease, setCount, getCount and exists all take a parameter literally named BaseProduct. In getCount and exists the parameter's declared type is the nested BaseProduct interface, so the type and the variable carry the same identifier. Java allows it because types and variables live in separate namespaces, but a reader has to stop and work out which is meant on every line. In setCount the body even declares a local of type BaseProduct right next to the parameter named BaseProduct.

The fix is a pure rename. The list becomes products and the map becomes productCounts, which mirrors the existing Javadoc that already talks about "the list and the map". Every parameter named BaseProduct becomes product. In the price calculation, the local dp appears twice, once for address.getDeliverPrice() and once for seller.getPackingPrice(). I am splitting it into deliverPrice and packingPrice so each block says which surcharge it adds. The conditions stay as they are: each surcharge is added only when it is greater than zero.

I thought about also renaming getBaseProduct, since it now sits oddly beside products. It is public, though, and renaming it would touch callers elsewhere. The task asks for public signatures to stay fixed, so I am leaving it. I am not touching getProducts either. It already returns a copy of the list, and that stays a copy of the renamed field.

This is not the place to change behaviour. The comments describe several existing traits: listeners fire twice on increase and decrease, decrease has no lower bound, getTotalCount sums entries of any sign, and setCount removes and re-appends the matching entry so it moves to the end. Mixing a rename with logic changes would make both harder to review. Any of those deserve their own look.

As for reach, the two fields are private and Java has no named arguments, so renaming parameters cannot break any call site. The one place field names could leak is reflection-based serialization or persistence of a Bucket, for example a JSON mapper that reads private fields by name. I still need to check whether anything stores or restores this object that way. If something does, the old names would silently stop matching. Inside the class, every use has to move together: clear, getProducts, getItems, setCount, getCount, getBaseProduct and getTotalCount all touch the list or the map. Missing one is a compile error, not a silent bug, which makes this safe to do by hand or with an IDE rename.

A successful compile is the main check. Beyond that, tests should confirm behaviour is unchanged. They should cover setCount on a new and an existing id, with the replaced instance landing at the end of getItems(false). They should also cover getCount returning 0 for an unknown id, and getItems(true) omitting zero and negative counts. Finally, they should check that the total price still adds item prices times counts plus positive delivery and packing prices only.